The HTTPRequest class, which sends the app's login and server calls, is written against an HTTP library whose types and methods have opaque names: request classes called a_2, c and b, and results checked through calls like j() and e().c(). It is hard to tell what any of it does, or to change or test it. I want this class to use the app's own readable HTTP layer instead. Behaviour must stay the same: the login check before the real request, the UTF-8 charset, the request parameters, and the status-500 JSON string when a call fails.

Today the login path builds the login URL and makes a GET request of type a_2. It runs the request through com.a.b.a_2.a(ctx).a(rqst) and calls doRequest only when response.j() is true. doRequest first clears a library-wide flag, com.a.a.b.a_2.a, which the comment says is switched off before each request. It then builds the request with charset "UTF-8", the configured method and the params. If httpResult.e().c() holds, it takes the body from a(). Otherwise it formats {'status':500,...} using the message from b(). The field, getHttpMethod and setHttpMethod all use the enum c. None of these names say what they mean, and that is the whole problem.

I'm moving everything onto the com.net.http classes. HttpRequest2 takes the URL and has setMethod, setCharset and setParams. NetRequestFactory.getInstance(ctx).execute(rqst) returns an HttpResult, which offers isSuccess(), getBody() and getException(). The library flag becomes NetRequestFactory.debug, which only controls whether the request URL is logged, so setting it to false keeps the current quiet behaviour. RequestManager could also run requests in the background with a callback. I'm not using it, because both methods here are synchronous and return the response string directly. Switching to callbacks would change what every caller gets back. The factory also has from() and create() aliases, but getInstance is the plainest name, so I use that.

One edge case needs care. isSuccess() is true only when there is no exception and the status is in the 2xx range. That means a non-2xx reply, such as a 404, lands in the else branch with getException() returning null, so calling getMessage() on it will throw. I need to look at what the catch block then produces and make sure callers still get a usable error string. A second change ripples outward: the field, getter and setter now use HttpMethod instead of c, so every caller of setHttpMethod has to pass the new enum. Those call sites still need checking.

A test should cover several things. A successful call should return the raw body. A failure should produce the status-500 JSON carrying the exception's message, for example when the connection is refused. GET params should be appended to the URL, and POST bodies should be form-encoded in the request's charset. The login path should reach doRequest only when the login call succeeds. The existing RequestManagerTest against the stub server is a good model for this.